The thank-you overlay dialog that plays the confetti GIF imports Glide types under short, meaningless aliases such as h, i, j_2, a_2 and c_2. Its listener class, its method signatures and the request options call all read in these aliases, so a reader has to map each one back to RequestListener, RequestOptions, Target, DataSource or GifDrawable by hand. The same habit runs through other files. The dialog should refer to these types by their real names, with no change in behaviour, so the code is readable and easy to search.

Today the dialog loads the confetti resource through Glide as a GIF. It applies skipMemoryCacheOf(true) through the alias i and attaches a GifLoadListener. That listener is declared as h<c_2>, and its onLoadFailed and onResourceReady overrides take j_2<c_2> targets, a c_2 resource and an a_2 data source. The aliases add nothing. None of them resolves a name clash: no other Target, DataSource or RequestListener is imported in the header, and the real names are not used elsewhere in the visible code. So they only hide which Glide API the listener implements. The fix is to drop each "as" clause and write the real simple name wherever the alias is used.

I could keep a few aliases and give them readable names, but that is still indirection with no collision to justify it. Fully qualified names inline would also work, but they are noisy. The other files taking the same cleanup all switch to plain imports, so that is the consistent choice. I have to keep the exact nullability and generic shape of each override: Target<GifDrawable> is non-null in onLoadFailed, Target<GifDrawable>? is nullable in onResourceReady, and model stays Any? and Any respectively. Otherwise the overrides could stop matching Glide's RequestListener interface.

This is purely a rename at the source level, so behaviour stays the same. Dismissal on load failure, the single confetti loop and the 2000 ms DismissTask timer are all untouched. The main check is that the file still compiles and the listener still overrides both callbacks. A quick run of the dialog should still show the confetti once and then dismiss.